On a phone, switching from the Top tab to the Genres tab and then back to Top leaves the home page scrolled partway down, so the banner at the top is out of sight. Returning to Top should always show the page from its start, with the banner first.

Today the bottom bar's ll_bottom_top and ll_bottom_genres entries swap the visible page. Coming back to HomeFragment does not guarantee that its view starts at the top. I still need to find the cause in the fragment and layout code. My guess is that when the page is shown again, a focusable child such as a horizontal strip takes focus or requests layout, and the scrolling container jumps to it. That would explain why this happens in touch mode, as on a real phone, and why it can go unnoticed otherwise. The fix should stop that jump when the page is shown again. Scrolling back to the top afterwards would only hide the symptom and could make the page flicker.

I am adding a Robolectric test in BrowseAndSearchTest to pin this down. It first forces touch mode through the instrumentation, since that condition matters here. It then builds MainActivityFloating, clicks Genres and then Top, settling after each step. Finally it asserts that the HomeFragment view's scrollY is 0. Without the explicit touch-mode setting, the test could pass for the wrong reason.